Several pass classes whose target is already a project (`db_project_info`) still cast it to `db_project_info` at almost every use. This happens throughout the DVM project conversion pass, the modules-assembly preparation, file combining and ordered file parsing. The casts add nothing, make long lines harder to read, and hide the places where the code really depends on the target type. The code should read and use the target directly, with no change in behaviour. Imports that nothing then needs should go, so the transformation and analysis code is easier to maintain.

The conversion pass is declared as `ComponentsRepositoryPass<db_project_info>`, so its `target` is already a project. Even so, the code writes `((db_project_info)target)` before `languageName`, `getPrograms()`, `name`, `last_modification`, `Home` and `last_version`. In the same method it calls `target.Clone(cleanCopy, false)`, `target.GenerateVersionName("v")` and `target.joinExistingVersion(...)` with no cast at all. It also passes the uncast `target` to the `db_project_info` constructor. So the compiler already sees `target` as a project, and the casts are noise. In `CombineFiles`, `PrepareForModulesAssembly` and `SPF_ParseFilesWithOrder` the same cast appears before `last_version`, `files_order`, `allIncludes`, `db.files` and `languageName`. There `target.CheckSameStyle(Log)` is also called without a cast, which points the same way for the `Transformation` and `SapforAnalysis` hierarchies.

The fix is to drop the casts and read the fields straight from `target`. Another option would be to copy `target` into a typed local at the top of each method. I don't want that: it adds a second name for the same object, and it suggests the type is in doubt when the generic parameter already settles it. Removing the casts keeps every expression the same apart from the cast, so the meaning cannot drift.

In the conversion pass the logic stays as it is. It still refuses more than 100 active program files in the project's language, with the same message. It still builds the clean copy and the `<name>.zip` archive in the temp workspace. It still sends name, language, the conversion options setting and then the program names. It still unpacks into `<name>_result.zip` and `workspace/result`. It still creates the "m" copy only when `last_modification` is null, and it still moves the result folder into a new version under `Home`. The order of `joinExistingVersion` before `migrateFilesSettings(target.last_version, ...)` must stay as it is, because settings move to `last_version`. I keep the comment that explains this next to it.

Beyond the casts, `CombineFiles` also wraps the dialog assignment in a `ComboTextDialog` cast before calling `ShowDialog`. Whether that can go depends on how `fd` is declared. If `fd` is typed so that `ShowDialog(String, files_order)` resolves without the cast, it can be removed. I need to check the field declaration before touching it. After the cleanup, the `db_project_info` import in `PrepareForModulesAssembly`, `CombineFiles` and `SPF_ParseFilesWithOrder` is probably unused, and I'll remove it where nothing else needs it. The conversion pass still calls `new db_project_info(...)`, so its import stays. In `CombineFiles`, whether `ComboTextDialog` is still needed depends on the type of `fd`, so I'll check that too. Other passes built on the same base classes probably use the same cast pattern. They are worth a search so the cleanup is consistent.

The main risk is a class whose `target` is declared more loosely than I assume. If that were so, removing a cast would not compile, so the compiler will catch it and nothing can slip through at runtime. Casts never changed which overload was called for these field reads. The one place where overload resolution could matter is `ShowDialog` after the dialog cast is removed, so I'll confirm it still binds to the same method.

Since behaviour is meant to be identical, tests should check that it did not move. For the conversion pass, a test should fix the argument order sent to the server and the file names derived from the project name. It should also check that the "m" copy is created only when `last_modification` is null. For `PrepareForModulesAssembly`, a test should check that `total.for` holds one six-space-indented `include` line per entry of `files_order`, and that those files become headers in the new version. For `CombineFiles`, a test should check the header and file-count comment lines.